Deleting one issue from the centralized search index also wipes out other issues whose ids merely contain that id. For example, removing issue "12" also drops "112". Deleting an issue should remove only that exact issue, so other issues stay searchable.

Right now deleteIndexedIssueById builds its where clause as "IssueId LIKE ?" and binds "%" + id + "%". That is a substring match, so every row in the Indexed table whose IssueId contains the given id goes with it. Ids like "12" and "112" share substrings, so the other issue silently loses its index entries. An exact match, "IssueId=?" bound to the plain id, is the right fix. I won't try to patch the LIKE pattern, for example by dropping the wildcards. LIKE would still treat characters such as % or _ inside an id as patterns, and nothing here needs pattern matching. The method still returns whether delete removed more than zero rows.

The test should open the database and index a cover page for "12" and for "112". It then deletes "12" and checks three things: the call returns true, a search for "cover" on "12" finds nothing, and the same search on "112" still finds its one result.